The SPLIT function's constructor gives its return type as the bare number 12, so readers have to know that this means VARCHAR. The calls that read the source and delimiter also carry redundant casts on null. The code should state its intent plainly and behave exactly as it does now.

Right now `SplitFunction` passes the literal 12 as its result type to the `SqlFunction` constructor, together with 3 and 3, which are probably the minimum and maximum argument counts. The 12 is the JDBC code for VARCHAR, but nothing in the code says so. I will import `java.sql.Types` and pass `Types.VARCHAR`. It has the same value, so the registered type does not change, and the meaning becomes clear. I am leaving the argument counts and the null and empty-delimiter handling as they are.

The `(String) null` casts on the `converter.toStringValue` calls for `args[0]` and `args[1]` only matter if the method is overloaded in a way that would make a plain `null` ambiguous. Before I drop them, I still need to look at the converter's overloads and confirm that the code compiles and resolves to the same String-default variant. Existing SPLIT tests should pass unchanged, and the registered result type should still compare equal to VARCHAR.